English is stored with the code "category/en" instead of a plain language code. Anything that expects "en" fails to recognise it. In the flag lookup, a bare "en" falls through to the Vietnamese flag. English should use the ordinary "en" code everywhere and still show the English flag.

Right now MultiLangVM assigns flags by an exact, case-sensitive lookup in resMap keyed on item.code. A null code is treated as "vi", and any miss gets img_vietnam. English is keyed under "category/en", which matches only because LanguageCollector seeds the default English item with that same odd code. So the two places agree only by accident. Any English item that carries a normal "en" code gets the Vietnamese flag. I want the map key to become "en" and the seeded LanguageItem to use "en" too, so code and key stay in sync. I'll also drop the comment's note that English is found only under "category/en".

The matching rules stay exact and case-sensitive. "DE" and "pt-BR" still fall back to img_vietnam, and I'm deliberately not widening that here. One thing needs checking: users who already have "category/en" stored from the earlier seed. The collector only seeds when nothing is stored, so those rows probably keep the old code and will now miss. That may need a migration. Other code probably still references "category/en" and should be searched for. A test should pin down that "en" maps to img_english and that the seeded English item's code is "en".